RollingTextView's charStrategy is a bare integer mode, so the view cannot ask how a character should roll. Callers like the task center want each digit to roll through the digits in between, up or down, and tests need to check that path for each character.

Right now RollingTextView keeps `charStrategy` as an `Int` defaulting to 0. Its only documentation says "0: by the shorter way", and `setCharStrategy(0)` is what TaskAct calls for both `rollingCount` and `rollingTitle`. A number like that cannot answer the real question: for a source char, a target char and an optional char order, which characters does the position pass through, and in which `Direction`? ScrollDirectionResolver already computes exactly that for a mode. It walks the sublist for '2'→'5', uses the reversed sublist with SCROLL_UP for '5'→'2', returns a single char for an unchanged one, and returns source and target scrolling down when there is no order. But it hangs off an unclear base class and is never connected to the view.

So I'll type the property as a nullable `CharOrderStrategy`, with a privately set property and a setter that takes one. That beats keeping the int and mapping it inside the view, because new behaviour becomes a new subclass rather than a new magic number. ScrollDirectionResolver extends the abstract class, and its helpers move to the plain Kotlin collection calls. TaskAct then passes `ScrollDirectionResolver(0)`. The property stays null until a caller sets it, so any code that reads it probably needs to handle that. The test reads the strategy off the balance counter and checks the up, down, unchanged and no-order cases.